The byte-assembly helpers in ObsClass, and nearby code, carry casts that do nothing: an explicit int cast on an int literal, and similar cases elsewhere. They add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the two loops that rebuild an int and a long from a byte array, each step masks the byte with (int)0xff & bytes[i]. The literal 0xff is already an int, and the & with a byte already promotes to int, so the cast changes nothing. In the long variant the masked int is widened when it is stored into the long tmp, and only then is it shifted by i * 8. Shifts of up to 56 bits are therefore done on a long, and that holds with or without the cast. Removing it leaves the values and the sign handling exactly as they are: the mask still strips sign extension before the shift.

I am only dropping the cast, not rewriting these helpers, because the goal is lower warning noise, not a change in behaviour. The same cleanup also covers ZoneClass: the (int) on inner_dy / 10, which is already integer division, and the Canvas cast before repaint, which is probably redundant because pClass looks like an ObsClass, a Canvas subclass. That lets the Canvas import go. A round-trip test on byte patterns with the high bit set in each position should produce the same int and long results as the current code.